When locating the user's city in the China city picker times out, nothing tells the user: the locate callback posts a message code that the picker's message handler has no case for. The handler also still reaches the activity through per-instance helpers and an old dialog-builder entry point, out of step with how the locate callback and the other pickers now talk to the activity. A timeout should dismiss the locating state and show the timeout toast, and every locate outcome should go through one consistent set of activity helpers.

Today CityWeatherHandler handles codes 2, 3, 4 and 5. Each starts by calling activity.dismissLocatingDialog(). Code 5 also calls resetLocating() and showLocatingMessage(). Code 4 builds the confirm dialog with AlertDialogBuilder.init(), and only when the activity is not destroyed. On failure code 3, ChinaLocateCallback resets locating and sends message 9 to weatherHandler, and no case here catches 9. That is why a timeout shows nothing, even though code 2 already shows R.string.locate_timeout.

I am moving the locate flow onto the static helpers on AddChinaCityActivity that the callback is also switching to. clearLocating and continueLocate are in that set, along with resetCurCityView and showMessageDialog. The handler is reached through locateHandler. The fix for the timeout belongs on the sending side: the callback should post message 2 instead of 9. Adding a case 9 would give two codes for one outcome. AlertDialogBuilder now offers withDefaults() for the icon-and-title setup, so code 4 uses that instead of init().

Code 3 still does not clear locating in the handler, because onServerUnavailable already clears it before sending. Code 5 clears it itself. Code 4 keeps its destroyed guard. I still need to check whether showMessageDialog guards a destroyed activity, as AddCityActivity's showErrorDialog does. A test should pin four things: a locate timeout ends in the timeout toast; code 5 leaves locating false and shows the no-result message; code 3 shows the server message; and code 4 on a destroyed activity opens no dialog.